The generated lexer emits token literals as Java string constants, but only double quotes are escaped. A literal containing a backslash, or a control character such as a newline, produces broken Java or the wrong text. Literal text should come back exactly from getLiteral.

Today, when the lexer code generator writes each literal into a Java string, it walks the characters and escapes only '"'. Everything else is printed raw. A literal made of a single backslash comes out as a lone backslash inside the quotes. That escapes the closing quote, so the generated source probably no longer compiles. A literal holding a newline or a carriage return breaks the string as well. So I escape backslash alongside the quote, and write control characters as three-digit octal escapes. Unicode escapes are not an option here, because javac translates them before lexing, so an escaped line end turns back into a real one.

In the test grammar I add a token BACKSLASH defined as a single backslash, and I include it in the Text rule so it is used. The test should pin down that getLiteral for that token returns the quoted form with one backslash. The existing token-stream and error-message assertions should stay exactly as they are.